The method names in the sign-in task presenter do not match what the methods do. queryTypes fetches banners, finishMission loads a random mission, and queryUserMissions performs the sign-in. Its parameter is even called missionId even though a user id is passed. startMission only queries mission state. The listener callbacks onRandomIntLoaded and onRandomCleared hide that they deliver sign-in days and the sign-in result. Callers are easily misled. The names should describe the actual requests and replies, and behaviour must not change.

Today TaskRequester has four methods whose names describe other operations. queryTypes(userId) sends "type=" with the value to fetchBanners. finishMission posts userId and missionId to fetchRandomTasks. queryUserMissions(missionId) sends "userId=" to signIn. startMission posts the same pair to fetchMissionState. I rename them after their endpoints: loadBanners(type), loadRandomMission, signIn(userId) and queryMissionState. I also fix the parameter names so each one matches the form key it fills. The Javadoc that links the two userId/missionId methods has to name queryMissionState. The bodies, endpoints and observers stay as they are, so the only risk is a missed call site.

The same confusion exists on the view side. In RandomTaskListener I rename onRandomIntLoaded to onSignInDaysLoaded and onRandomCleared to onSignedIn. Then SignInDaysObserver, SignInObserver, SignInFragment's override, and the comments that mention the old names need updating. The calls in SignInFragment and SignInHandler switch to the new presenter names with the same arguments. The -2 message in SignInHandler still triggers the random-mission request. I am only renaming, not merging the two near-identical userId/missionId builders, because they hit different endpoints and observers. Nothing new needs testing beyond a compile. A check that each presenter method still sends the same body to the same endpoint would confirm no behaviour moved. Reflection or string-based references to the old names probably do not exist, but a search is worth doing.